The info panel's edit form is confusingly named inside. The field that holds the bundle's author is called the name field, and the bundle's name sits in a field called value. The public setter named for the name actually fills the author. The doc comment speaks of "value, name and description". That mismatch makes it easy to wire the wrong data into the wrong box. I want the panel's fields, labels and setters named after the document property each one edits: name, author, description. What users see and the way edits reach the document must not change.

Today the panel has three inputs. The first row is valueField with valueLabel, using message keys InfoPanel_6 and InfoPanel_7, and in changedUpdate its edits go to setRbName. The second row is nameField with nameLabel, using InfoPanel_4 and InfoPanel_5, and its edits go to setRbAuthor. Then comes the description area. The public setters follow the field names, not the data. setValueText loads the bundle name, and setNameText loads the author. So the frame has to call setValueText(_rbName) and setNameText(_rbAuthor), which reads like a bug even though it works.

The fix is a pure rename that keeps behaviour intact. The first-row pair becomes nameField/nameLabel and the second-row pair becomes authorField/authorLabel. The setters become setNameText for the bundle name and setAuthorText for the author. I could instead just change the message keys or swap the setters' bodies. But that would leave field names that still lie, and the handler in changedUpdate would still read "name field writes author". Renaming the identifiers fixes the root of the confusion everywhere at once.

To keep the screen identical, each message key has to stay with the field it labels today. The author controls keep InfoPanel_4/5 and the name controls keep InfoPanel_6/7. The layout also stays the same, with name on the first row and author on the second. The description area takes its font from the single-line field that used to be nameField, which is now authorField. I point it there so the font source does not change, although any of the text fields would probably give the same font. The listener comment that explains detaching during programmatic loads moves onto setNameText, since that is now the first setter, and I update its cross-reference to setAuthorText. clearFields keeps listeners attached and clears all three fields, as before.

The dangerous edge case is that setNameText keeps its name and its String signature but changes meaning. It now fills the name row instead of the author row. The compiler will not flag a stale caller; that caller would quietly load the author into the name box and, once the user edits, write it into the name. So I have to update the loader in the internal frame to call setNameText(_rbName) and setAuthorText(_rbAuthor). I also need to search the project for any other caller of setNameText or setValueText and check each one. The class is package-private, which probably keeps that search small.

I am not changing changedUpdate's unconditional setModified(true) or clearFields' behaviour of marking the frame modified. This task is naming only. Any change there would be a separate behavioural decision.

A test should pin down the mapping end to end. After the frame loads a name, an author and a description, the first row shows the name, the second shows the author, and the frame is not marked modified. Typing in the first row should update the document's name and leave the author alone, and typing in the second should do the reverse. The labels and tooltips should still come from the same message keys as before. Calling clearFields should empty the document's three properties and mark the frame modified.